The controller configuration detail page fails when it is reached without a "controllerId" request parameter, for example after a save or reconcile that forwards back to it. In that case the controller has already been resolved and placed in the request, but the page errors instead of showing it. The page should display correctly whenever the controller is known.

Right now executeDetailAction reads "controllerId" only from request.getParameter and passes it to Long.valueOf. When the parameter is missing or empty, that throws NumberFormatException. The reconcile path calls executeDetailAction directly, and its comment already says the request has to carry the id. Callers that have already resolved the controller put a SwitchForm under the "controllerForm" attribute, though, so the id is in the request, just not as a parameter. I'll fall back to that: if the parameter is null or empty and the attribute is present, I take the id from getObjectId() on the form and convert it to a string. I'd rather not require every forwarding path to add the parameter, because that couples each caller to this one detail.

An explicit parameter still wins. If both are absent, Long.valueOf still throws as it does today. A non-numeric parameter also still throws, since I don't fall back in that case. I'll update both comments to describe the new lookup. Tests should cover three things: a request with only "controllerForm" loads the controller config, a request with the parameter ignores the attribute, and a request with neither still fails.